The parent-home notice and upgrade tests have been left mid-investigation. The feedback-notice test is full of reflection probes, console prints, a timing try/finally and verbose stub-server logging, all added while chasing why its notice dialog sometimes never appeared. Now that the shared test base stops earlier tests' stray answers from reaching later screens, these diagnostics are just noise. The test class should go back to stating plainly what each scenario checks: clear assertions that report useful values on failure, no unused locals, and helpers placed where a reader meets them first.

Right now aNoticeForFeedbackOpensTheFeedbackScreen does much more than its name says. It reflects into GuideDlg's static spUtil and prints it. It turns on server.setVerbose(true). It prints the ConfigDat uid, is_show_notice and the novice-guide value, then GuideDlg.is_show_guide for the built activity, whether app() is the activity's application context, and the data directory. Finally it wraps waitFor in a try/finally that prints elapsed milliseconds and the shown dialogs. Under all of that, the real test is short: set a feedback notice on the AdvertApi stub, sign in, mark novice_guide_1 as seen, build MainFragmentActivity, wait for a dialog holding R.id.iv_notice, click it, and expect FeedbackActivity to be the next started activity.

The probes were hunting for state leaking between tests. Something left over from an earlier test, probably a posted callback from a request that finished late, reached this test's screens and stopped the notice dialog from appearing. The shared AppTest base now calls ShadowPausedLooper.resetLoopers() in freshStart, right after settle(), so answers posted by a previous test reach no screen of the next one. With that in the base class, the diagnostics here have no more use, and leaving them in would spam the output of every run. I keep the test's steps and its waitFor condition exactly as they are and strip everything around them. That includes the verbose server flag, since nothing reads the log any more.

I could keep a lighter form of the checks, for example an assertion that the guide flag is set before building the activity. But set_novice_guide is called one line earlier, and the fix belongs in shared setup rather than in this one test. So the clean form is the plain sequence.

While I am in the file, a few small cleanups fit the same goal. The download test compares the installer's file to the expected APK path with assertTrue(a.equals(b)). On failure that reports nothing useful. I pull install.getData().getPath() into a local File and use assertEquals, so a failure shows both paths, and I reuse the same local for the length check instead of building a second File. The tab-icon test keeps a MainFragmentActivity local it never reads, because it reaches the tab through the static MainFragmentActivity.iv_personal_red. Building and setting up the activity without keeping the result is enough.

The private helpers app() and tap(View) now sit in the middle of the class, between tests. I move them to the top, before bootAd(), so a reader sees them before the tests that use them. tap keeps its one-second SystemClock.sleep, which gets past the CommonUtils.isFastDoubleClick guard. Its behaviour and visibility stay the same.

As for what this should pin down: the feedback test should still fail if no dialog with iv_notice ever shows, since waitFor does that on its own. It should still fail if the click starts anything other than FeedbackActivity. The download test should keep checking the ACTION_VIEW intent, the package-archive MIME type, the exact APK path under SDCardUtil.SD_PATH + "/toylite/", a non-empty file, and the "下载完成" notification title. The icon test should still check that the personal tab's drawable was not created from an app resource id. None of these assertions gets weaker. The class is only easier to read, and whether the feedback test is stable now rests on the shared looper reset.